The page snap helper relies on its own project-local orientation helper class instead of the orientation helper that the RecyclerView support library already provides for exactly this purpose. Keeping a parallel copy means two implementations of the same measurements can drift apart, and any fix or behaviour change in the library's version never reaches our snapping. Snapping should measure children and container edges with the library's helper. Paging and centering behaviour, including rebuilding the helpers when the layout manager changes, should stay the same.

Right now PageSnapHelper keeps two nullable fields, verticalHelper and horizontalHelper, typed as LayoutOrientationHelper. Every measurement goes through that type: computeDistancePerChild, distanceToCenter, computeScrollDistance and findCenterView all take one as a parameter and call methods like getDecoratedStart and getDecoratedMeasurement on it. The two lazy getters create a helper with LayoutOrientationHelper.createHorizontalHelper or createVerticalHelper. They rebuild it when the cached instance's layoutManager field differs from the layout manager passed in, so a helper is never used with a layout manager it wasn't built for.

The need is duplication, not a visible bug. The support library's OrientationHelper already offers the same static factories and the same decorated-start, decorated-measurement and padding queries that these methods use. The local class looks like it mirrors that API closely. Because of that, switching type is mostly a rename. The one real difference is how the owning layout manager is read. The local class exposes a plain field, while OrientationHelper exposes getLayoutManager(). So the cache check in both getters has to call that accessor instead of reading a field.

I could keep the local class and make it extend or wrap OrientationHelper. That would keep an extra type around with no behaviour of its own, which is the very thing I want gone. Using the library type directly in the fields, the parameters and both getters is simpler. It also matches how SnapHelper subclasses in the support library are usually written. I'm adding an import of android.support.v7.widget.OrientationHelper next to the existing RecyclerView and SnapHelper imports. The body logic of the measuring methods doesn't need to change, as long as the method names they call exist on OrientationHelper with the same meaning. I should check each call, including the end-after-padding and total-space style calls used in distanceToCenter and findCenterView, against the library API rather than assume it.

For edge cases, the rebuild-on-change behaviour must survive. Reference comparison through getLayoutManager() keeps the same semantics as the field comparison, so swapping layout managers on the RecyclerView still yields a fresh helper. I also need to confirm that the support library version in the build exposes getLayoutManager() publicly. Some older releases may not, in which case the dependency would need a look. The clipToPadding branch in distanceToCenter depends on the helper's padding-aware values, so those must line up too.

Beyond this file, LayoutOrientationHelper probably becomes unused. It should be deleted, and any other references to it in the project still need a look so nothing is left compiling against it. For tests, I'd pin down that findSnapView picks the child closest to the container center for both horizontal and vertical layout managers. I'd check that calculateDistanceToFinalSnap returns zero for an already-centered child and the expected offset otherwise, and that replacing the layout manager causes a new helper to be created rather than a stale one reused.